When the device is offline, several CommonPresenter requests report the locally built "1002" error tagged with the app-version path instead of their own endpoint. Views listening for the notice-info, system-message-list or read-notice results never see the offline failure, while the app-version handler fires wrongly. Each offline error should carry the uri of the request it replaces.

In CommonPresenter, each request method first checks connectivity. When online, it subscribes a NetSubscriber tagged with the endpoint path, for example "appapi/message/selectSysMessageList" or "appapi/common/readNotice". When offline, it calls onError directly with an ApiException("1002", "断网了") so the view handles it like a server error. Three of these offline branches pass "appapi/common/resource/appVersion" as the uri, probably from copy-paste. One comment even warns that views must match that uri. The result is that the view's per-uri dispatch sends the offline error to the app-version handler.

The fix is to pass the same path string in the offline branch that the online NetSubscriber uses. The notice-info method becomes "appapi/common/getResNoticeInfo", and the stale comment on the system-message method goes, since it describes the bug. I keep the local onError path rather than adding a new mechanism. I still need to check the presenter's other methods and the views that match on the appVersion uri. A test should simulate no network and assert that onError reaches the view with each method's own uri and code "1002".